The list rows in this screen code build their click actions from a class called Callback, using an id plus two captured values. That name already means the plain function type elsewhere in the project, so these rows do not get the row-click behaviour they need. Each row should act correctly when tapped. Course, result and list-entry rows pass their item to the screen's callback. An absence row flips that student between absent and present in the attendance roll call. A list entry becomes the selected one. Without this, taps on these rows do nothing useful.

Five places in SwitchingComposableLambda follow the same remember pattern. They check composer.f or composer.h on the inputs, read composer.L, and when something changed or the slot is empty, they build a new Callback(id, a, b) and store it with composer.i0. The stored value is then cast to Action and handed to a modifier, DrawStatusIcon or ListEntryRow. The ids are 6, 8, 9, 10 and 11. The problem is the name. Other files use Callback for the function type itself, so a three-argument constructor with an id switch does not belong under that name.

I am adding a dedicated row-action class, RowCallback, that keeps the same id-plus-two-values shape. Each call site then changes only its constructor. The remember keys, the ids and the argument order stay as they are, so recomposition behaves exactly as before. Giving each row its own small lambda class is another option, but it would mean reworking five call sites and the remember slots. Keeping the id switch matches how the neighbouring classes are already built.

The behaviour follows from the ids. For 6, 8 and 10, first is a Function1 and is invoked with second. For 11, second is a StateValue whose value is set to first. For 9, the roll call in the view model's uiState has the row's id added to or removed from its absent set, and this is retried until compareAndSet succeeds. Any other id throws. I still need to confirm that the (Action) cast matches one of the interfaces RowCallback implements, aq1 or cq1.

Tests should pin down four things. Tapping each row kind produces its effect. Toggling the same absence row twice restores the original absent set. The remembered instance is reused when its keys do not change. An unsupported id fails loudly instead of doing nothing silently.